The quiz screens build two small fixed lists by going through the KtHelpers.listOf helper: the true/false answer choices ("Benar"/"Salah") and the two subject codes "mtk" and "bind" for the result cards. These should use the standard Java library so this file no longer depends on that helper. The choices and cards must still appear in the same order.

Right now the true/false question loops over KtHelpers.listOf(choices), where choices holds two Pair entries, true paired with "Benar" and false with "Salah". The results screen loops over KtHelpers.listOf on a literal array {"mtk", "bind"}. Both loops only read and iterate a short fixed array, so a list view in array order is all they need. Arrays.asList gives exactly that with no copy. Wrapping the arrays in a new ArrayList would add nothing here. Arrays.asList returns a fixed-size list, but neither loop changes the list, so that limit does not matter.

I need to add an import for java.util.Arrays if the file does not already have one. The existing casts to List<Pair> and List<String> can stay as they are. After this, the file should have no remaining calls to KtHelpers. Whether other files still use KtHelpers needs a separate check before anyone deletes the helper. A test should confirm that the true/false question shows "Benar" before "Salah", and that the results screen draws the mtk card and then the bind card, even when a subject has no result yet.